Messages sent to the JS side before it signals readiness should be delivered as soon as it does, without waiting for another message. The test should prove this, because today a later send can mask whether the ready signal alone delivers the backlog.

Earlier in this test, "a" and "b" are sent before the page is ready, and nothing is logged until the empty `nativeMessageCallback("")` arrives. The test then calls `nativeSendMessage("c")` before idling the main looper, and checks for all three deliveries at once. That ordering cannot tell whether the ready signal alone flushed "a" and "b", or whether sending "c" pushed them out. The bridge code probably drains the queue only when a send happens after readiness, so a quiet page could keep early messages forever. That code still needs a look.

I want the test to idle right after the ready callback and assert that exactly "a" and "b" reached `ExportJavaFunction`, in order, with "c" absent. Then it sends "c", idles again, and asserts a, b, c. That pins the flush on readiness, the ordering, and that later sends go straight through. The bridge itself may need adjusting so readiness triggers the drain.